The MQ proxy consumer registrar has grown a lot of side logic. It borrows the host application's RabbitMQ ConnectionFactory when one exists and builds its own otherwise. It skips consumers that don't extend DefaultProxyMessageConfig. It rewrites tags (blank or "*" become "#"), forces rejected messages to be dropped, and logs every consumption status. The producer side carries the same borrow-or-own split. Consumers should always connect through the proxy's own configured broker, the same way the producer does. Subscriptions should take the configured tags exactly as written, so the registrar stays short and its behaviour stays predictable.

Today `start()` fetches every ProxyMessageConsumer bean. If there are any, it asks the application context for a ConnectionFactory and builds one through `ProxyConnectionFactories.create(environment)` only when none is found, remembering it as `ownConnectionFactory` so that `stop()` only destroys what it built. Consumers that are not DefaultProxyMessageConfig are logged and skipped. Each remaining consumer gets a Declarables bean registered in a private GenericApplicationContext and a SimpleMessageListenerContainer collected in a local list. Only after RabbitAdmin is wired in are the containers started and copied into `containers`. Tags pass through `bindingKeys`, which trims them, maps blank or "*" to "#", dedupes them, and falls back to "#" when there are none.

The trouble is the borrowed factory. The proxy's broker is defined by its own environment properties, but if the host app happens to define a ConnectionFactory for something else, consumers silently attach to that broker instead. The producer factory bean has the same fork, and I'm collapsing it there in the same pass. So the registrar should always call `ProxyConnectionFactories.create(environment)`, keep it in a `connectionFactory` field, and destroy it unconditionally in `stop()`. I'm not making the lookup configurable. One source of truth for the connection is the point, and a switch would keep the ambiguity.

With the factory held in a field, `container(...)` no longer needs it as a parameter. I can add containers straight into `containers` during the loop and start them from there, so the local `created` list goes away. `stop()` can close `declarations` and destroy the factory without null guards. Spring only stops a SmartLifecycle that reports running, and `running` is set at the end of `start()`. One consequence worth a look: if `start()` throws partway through, `containers` may hold containers that were never started, and `declarations` may be unrefreshed.

Tags become binding keys verbatim, so `bindingKeys` and its LinkedHashSet go. This changes meaning. In a topic exchange, "*" matches exactly one word, not everything, and an empty tag array now produces no bindings at all. Null tags would fail in the loop. Existing consumer configs probably need checking so that any "subscribe to all" intent is written as "#". The subscription log line switches to `Arrays.toString` of the raw tags.

The direct cast to DefaultProxyMessageConfig means a consumer that doesn't extend it now fails at startup with a cast error instead of being skipped with a warning. The listener becomes a one-liner that builds a ProxyMessage from the received exchange, routing key and UTF-8 body and hands it to `onMessage`. The returned ProxyConsumerStatus and its debug log are dropped. Since I'm no longer setting `setDefaultRequeueRejected(false)`, a listener exception falls back to the container's default handling. That is a real behaviour change for failing consumers, and I want it checked rather than assumed harmless. Unused imports go: Binding, ConnectionFactory, LinkedHashSet, Set, ProxyConsumerStatus. The class comment loses the durable-queue and "*"/"#" wording.

Tests should pin down several things. A registrar with one consumer should declare a topic exchange named after the subject, a queue named after the id, and exactly one binding per tag using that tag's literal text. Start and stop should create and destroy the proxy's own factory even when the context contains another ConnectionFactory bean. A delivered message should reach `onMessage` with subject, tag and body intact. It is also worth a test that documents what happens to a message whose consumer throws.